When a collar is renamed in the target edit screen, the new name never reaches the cloud. The edit is saved locally and its modified time is updated, but the next target sync with the session does not include the collar's settings, so other devices and the server keep the old name. Any user edit that counts as a server-pushed change should be carried by the next sync. Untouched targets in the same sync should still go without settings. A test should prove that a rename made through the edit screen shows up in the session sync.

Inside TargetBase, changed(level, flags) treats level 3 and above as a user edit that should also go to the server. Today all it does at that level is set modified to Util.utcNow() before the hold logic runs. Nothing in that path sets the dirty flag. The sync payload is built from getDataForSync(isDirty()), so it probably sends settings only when a target is dirty. A rename through EditTargetActivity goes through changed at level 3, yet the collar stays clean and its settings are dropped from the next sync. That is the gap.

My fix is to set dirty = true right next to the modified stamp, inside the level >= 3 branch. Doing it in changed covers every level-3 path at once: name, style, visibility, and whatever subclasses add. The other option is to mark dirty from the edit screen's preference listeners. That would miss edits made elsewhere and duplicate the rule in several places.

Level 1 and 2 notifications must stay clean, so runtime updates and plain persistence do not push settings. The flag has to be set before the holdCount check, so held notifications still mark the target even when their delivery is deferred. I also need to confirm that whatever clears dirty after a successful sync still does so. I'll update the class comment so it says that level 3 marks the target dirty for the next sync.

For the test, I'll add two collars and open EditTargetActivity on the first with Robolectric. Then I'll find the "edit.name" preference in the fragment at android.R.id.content and fire its change listener with "Bella". The app has no session to send the sync itself, so the test builds the payload that updateCloudTargets would build. For each collar it serializes getDataForSync(isDirty()) with Util.getGson(), wraps the list as settings, and posts it to the session/S/target/sync endpoint through TestTargets.cloud. Then it checks that the renamed collar's synced settings name is "Bella" and that the untouched collar's settings are null. That pins down both halves: the edited target is dirty, and its neighbour is not.